The drag-list adapters read each row's root view through a single-letter field, `a`, on `BaseViewHolder`, and some override base-adapter hooks named `g` and `h`. These names are unclear and stop the adapters from lining up with the readable names used across the adapter layer. The annotation list adapter should reach the row root through the holder's standard item view, with the same behaviour: swipe only on the selected row, the same backgrounds, and the same tag layout.

In `convert`, `AnnotationListAdapter` uses `pHolder.a` three times. It casts it to `SuperSwipeMenuLayout` and enables swipe only when `selectPosition == pPos`. It takes the context for the selected or normal item background. It takes the context for a fresh `FlexboxLayoutManager` on every bind. `a` is an unclear name for what is plainly the row's root view. `CombineAdapter`, `TransformPicAdapter`, `FileAdapter` and `RecentViewAdapter` are moving from `holder.a` to `holder.itemView` and from `g`/`h` to `convert`/`getItemLayoutId`, so this adapter has to follow. Otherwise it probably stops compiling against the holder, or at best stays the odd one out. Its method is already named `convert`, so only the field access changes here.

I am replacing each `a` with `itemView` directly. A local helper or a cached context would be a second pattern when the sibling adapters use the field inline. Behaviour must stay identical. The cast still assumes the item layout's root is a `SuperSwipeMenuLayout`, and the per-bind layout manager stays because one manager cannot be shared between RecyclerViews. Other users of `BaseViewHolder` or `SuperBaseDragAdapter` that are not part of this work still need a look for leftover `a`, `g` or `h` references. A test should check three things: only the selected row can swipe, the selected row gets `bg_annotation_item_select` while the others get `bg_annotation_item`, and the label list still lays out in flex rows.